In ContentListActivity, onFinishedProgress copies completionCode into a local only so the runOnUiThread callback can read it. The extra variable adds noise. The method should read the parameter directly and behave exactly as before: hide the progress, and on HTTP 503 show the network-unavailable toast.

Today onFinishedProgress takes completionCode as a plain parameter and copies it into a final local, requestStatus. The anonymous Runnable passed to runOnUiThread can then capture it. Inside, the code hides the progress and compares requestStatus with HttpURLConnection.HTTP_UNAVAILABLE to decide whether to show the networkunavailable toast. The copy only exists to satisfy the capture rule. Marking the parameter itself final gives the same effect without a second name for the same value. This matches the cleanups in the related files, where a redundant local navigator alias for mNavigator and an always-true flag are being removed.

Adding final to a parameter does not change the method signature for overriding, so callers are unaffected. The id local stays, since it comes from ps.getCallId(). Behaviour must not change. A test should check that a 503 completion still shows the toast and that other codes only end the progress.